The loading dialog, like other screens that load images, calls the image-loading library and the null-check helper through short, unreadable names such as c_2.u(...).p(...).A0(...) and f_2.c(...). Nobody can tell what these calls do. They should use the libraries' real, readable public APIs, with behaviour unchanged.

Right now LoadingDialog checks that context is non-null with f_2.c(context, "context"). It inflates loading_dialog into itself, then loads the asset GIF into imvLoading through the chain c_2.u(context).p(path).A0(view). The names are unclear, but their role is clear from use: f_2.c is the parameter null-check, and the chain is "get a request manager for a context, load a path, put it into an ImageView". The same pattern shows up in the adapters and the carousel fragment. So I'll move all of them together to Glide.with/load/into and Intrinsics.checkParameterIsNotNull, rather than patch this one file or add a local wrapper, so the whole codebase uses one vocabulary.

Here this means updating the imports to Glide and Intrinsics and rewriting the two calls. The asset path and the theme-dependent tinting stay the same. I still need to check that the Glide version on the classpath resolves with(Context). A test should confirm that the dialog inflates, that imvLoading gets the GIF request, and that a null context still throws.